MergeException and similar classes call null-check helpers through short, unclear names such as io.Intrinsics.f. Readers cannot tell what these calls do. The code should call the standard Kotlin runtime null-check helpers by their real names, so intent is clear and checks behave as expected.

Today both MergeException constructors call Intrinsics.f on their argument, once with "message" and once with "cause". The class is imported from io.Intrinsics. The call site reads as a parameter null check with the parameter's name, but the helper's name says nothing. I want to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. The class stays unchecked, and each constructor still passes its argument to super first. I am not writing my own null checks because the other files call the same kind of helper and are moving to the Kotlin runtime helper too. Renaming keeps behaviour the same and stays consistent.

The same rename has to run across the other files. There, s_2.f becomes checkNotNullParameter, s_2.e becomes checkNotNullExpressionValue, s_2.a becomes areEqual, and h_2.N becomes StringsKt.contains. Afterwards I need to search for leftover io.* imports. A test should check that passing null for message or cause still throws, and that the exception names the parameter.